When an invoice run is started over the REST gateway for a route, the work happens in a background worker, and two things go wrong. The invoices it writes do not record the user who asked for the run. The business unit's sequence the run locks can also stay held after the worker's transaction is over, so the next run for that business unit waits for it indefinitely. A gateway-started run should invoice the settled route's charges, record the requesting user on the invoices, and leave the business unit's numbering free for the next run.

The gateway reaches the billing manager through startInvoiceProcess with a RouteDocumentGeneratorRequestDTO carrying plant code, route number and driving date, and answers with an error code right away. The run itself happens later in a worker, probably under a session built by ServerSessionMgr.createDummySession for the route's plant. That method now builds a session with no user at all: it loads the plant, its language and locale, and its first business unit, and nothing else. So whatever the worker writes with "the session's user" has no user, and the invoice headers end up with no SYSTEMUSER_ID even though a real user started the run through the gateway.

The fix for that is small. When createDummySession runs while a session is current, it should copy that session's SysUserProfile into the new one. When no session is current, it should stay as it is, with no user. This keeps purely server-driven work unchanged and lets the gateway's caller pass its user on. I'd rather do this than add a user parameter to every caller of createDummySession. The current session is already the thing that says who is acting, and the worker is probably set up on the calling thread while the gateway's nested session is still active. That last point is what I need to confirm by tracing the call.

The second problem is PlantService.lockBUSequence. It takes a ReentrantLock per business unit and sequence name and holds it until unlockBUSequence is called on the same thread. If the invoicing path in the worker leaves without reaching the unlock, because of an exception, a rollback, or simply a path that never unlocks, the lock belongs to a thread that is finished with its work. Every later run for that business unit then blocks. A ReentrantLock cannot be released from another thread, so the cleanup has to happen on the worker's own thread.

Tying the release to the end of the thread's transaction fits how the lock is described, "as a database lock". Transaction would keep a list of end actions that run on the thread when the transaction ends, committed or rolled back. A static onEnd would add to that list and do nothing when there is no current transaction, so code that locks outside a transaction behaves exactly as before. lockBUSequence registers an action that unlocks only if the lock is still held by the current thread. That guard matters because an explicit unlockBUSequence usually comes first, and unlocking a lock you don't hold would throw. Reentrant locking stays balanced, since each lock call registers its own single unlock. The end actions run after the connection has been handed back, in the block that ends the transaction.

The test needs the invoicing fixture plus some environment. The country of the plant needs a default currency, because the gateway finds the route control through it. SETTLEMENTACTIVE must be on, and the delivery-note and packing-note obligations must be off. SETTLEMENTACTIVE's prior value has to be restored afterwards, and the fixture's settings removed.

The test should pin down three things. First, the start answers "OK" when called inside a nested session whose user is 16600. Second, route control 16600 reaches INVOICESGENERATED = 3 within the polling window, and the miscellaneous charge ends up on an invoice header for that route, for CUSTOMER_A, with SYSTEMUSER_ID 16600. Third, a fresh daemon thread can lock and unlock SEQ_CONSIGNMENT for the fixture's business unit, and has finished when a 10-second join returns. That last check is what shows the worker's transaction end freed the sequence.